The notification screen's list load does not work. Its loading routine talks about another screen's state (a question list with isLoading and error) instead of the notification view model's own state. Loading should show progress, then the loaded items or the error message.

Today the updateState extension on NotificationViewModel writes to uiState, sets isLoading, error and soalList, and loads through repository. None of these belong to this view model. It keeps its state in _state, a UiState, and reads from store. The routine was probably written against a different state shape, the saved-questions one with isLoading, soalList and error, so it cannot touch the notification state. I will point it at _state and store and use UiState's loading, items and errorMessage. I will keep the current order: clear errorMessage and set loading first, then apply the result, so a success leaves no error from an earlier attempt. On Failure, items keeps its previous value.

The extension lives outside the class, so _state and store have to stop being private. Success and Failure need importing from RepositoryResult. refreshList needs the same fix, and init should launch updateState instead of an empty coroutine. I will also add a small suspend-function wrapper, StateUpdateCoroutine, so the update can be passed around as a job. A test should check three cases. After a success, loading is false, items equals the result and errorMessage is null. After a failure, loading is false, errorMessage holds the error and items is unchanged. A stale error is cleared when a new load starts.